When the system recreates a horoscope page, after a rotation or after the process is killed in the background, the page comes back blank. The page should show the same horoscope text it displayed before, without the user having to reload it.

Right now PageFragment.newInstance stores the text only in a plain field. When the system restores a fragment, it builds it through the no-arg constructor and brings back the fragment's arguments, not its plain fields. So text is null, and onCreateView sets the TextView to nothing. A saved-instance-state approach would also work, but it only helps once the fragment has already run. Arguments are what the framework already carries from first creation through every recreation, and the factory method is already the single place the text comes in.

I'll put the text into a Bundle under a private key, call setArguments in newInstance, and read it back in onCreateView before calling setText. The field stays, and it is now filled from the arguments. getArguments() would only be null if someone built the fragment without newInstance. That is probably not done anywhere, but callers still need a look. A test should recreate the fragment, for example through a configuration change, and check that the TextView still shows the original text.